The parcel creator for gg0 uses local names that mislead. The value returned by readObjectHeader is called parcelSize, yet it is compared with dataPosition as the position where the object ends. Each field header is called id. The newArray parameter is just i. I want names that say what each value is, so readers don't misread the loop bounds. Behaviour must not change.

Right now GgCreator reads the object header into parcelSize and loops while dataPosition is below it. So the value is an end offset, not a length. Inside the loop it reads a header into id, then passes id to getFieldId, readString and skipField. The actual field id is getFieldId's result, so naming the whole header "id" invites confusion. I'll rename parcelSize to end, id to header, and the newArray parameter to size. These match the names the other creators use, like ByteArrayCreator's end and header, so the creators read consistently.

This is a pure rename. Field 1 is still read as a string, other ids are still skipped, ensureAtEnd still receives the same bound, and a missing field 1 still leaves response null when constructing gg0. The rename touches nothing outside the method, so callers need no change. A test should confirm this: a parcel with field 1 plus an unknown extra field still yields the string, and a parcel without field 1 yields null.